The future-vision procedure sets the player's skill-active flag with a redundant cast. In each branch, the local value is written as a boolean literal wrapped in a boolean cast. It adds nothing, it clutters code that is already repeated many times, and static analysis flags it as an unnecessary cast. I want these assignments to read as plain boolean literals. Behaviour must not change: the flag is still set to true and synced to the player exactly as before. This is part of a wider tidy-up of such casts across the project.

In FutureVisionProcedure, every branch that fires sends the chat message "I'm getting a vision..." to the server player list. It then opens a small block that declares a local boolean `_setval`. That local is handed to the player variables capability through `getCapability(GemifyModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it sets `capability.skillActive` and then calls `syncPlayerVariables(entity)`. The local is initialised as `(boolean) (true)`, which casts a boolean literal to boolean. The cast does nothing.

The same pattern appears nine times, once per branch, so the noise adds up. It is also the kind of expression linters report as a redundant cast. None of this is a runtime bug. The compiler treats `(boolean) (true)` and `true` identically, and the bytecode should be the same. This is only a readability and warning cleanup.

I could fold the nine near-identical branches into one helper that sets the flag and sends the message. That would be a larger refactor, though. It risks subtle differences between branches that I haven't compared line by line. So I'm keeping the change minimal: replace the initialiser with the bare literal `true` in every place and touch nothing else.

I'm also keeping the `_setval` local rather than inlining `true` into the lambda. The local stays effectively final, which the lambda capture needs. Keeping it also preserves the block shape used elsewhere in the project, so the code stays consistent with the other procedures.

Edge cases are minimal. Only the boolean cast is in scope. Casts in other procedures, such as numeric ones or ones around method results, may carry meaning, so they are not part of this file's concern. I need to make sure I update every occurrence in this file and don't leave one branch with the old form. The wider tidy-up probably touches other procedure files too. Each of those needs the same care: only strip casts where the type already matches.

For verification, a test would trigger the procedure for one of the branches and assert two things. First, `skillActive` on the player's capability becomes true. Second, the sync is invoked, just as before. Compiling without new warnings and running the game briefly to see the message and the skill activating should confirm that nothing shifted.